Tidy up redundant code in the carousel screen and the shared Comm helpers. Several spots hold pointless casts, temporary variables that are returned right away, and a constant null local used as a fallback. These add noise and trip lint warnings. The goal is cleaner code with exactly the same behaviour, including the login loader's null fallback when the user cancels.

In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem even though it already returns that type, so the cast can go. In onCreateLoader, initialItems is a final local that is always null. It is declared only so the anonymous ThrowableLoader can return it after an OperationCanceledException. Inside loadData, the result of checkLogin is stored in a local named items, which also shadows the outer items passed to the loader's constructor, and then returned at once. I will return the checkLogin expression directly and return null literally after the catch. The ternary on CarouselActivity.this != null stays as it is, and so do finish() on cancel and the constructor argument. I am not trying to fix behaviour, only to keep it. The same clean-up happens in Comm: the cast of stringToObject is done inline, and the current-time helper returns the seconds value without a boxed temporary.

A test should pin down three things. First, loadData returns checkLogin's result. Second, it returns null and finishes the activity when the login is cancelled. Third, the score menu item is still handed to update_score.